When I fold or unfold the phrase list above the examples, the choice is not remembered. The next time the phrase header is bound, its initial state follows a different phrase setting instead of my last fold choice. The header should reopen exactly as I left it.

In `PhraseHeaderView`, changing the fold state updates the button, refreshes the phrases and saves the value through `AppSettings.setPhraseFoldState(unfolded)`. `SelectedExampleFragment`, however, passes `AppSettings.isPhraseSwitchOn()` into `bindPhrases` as the starting state. That looks like a separate phrase on/off switch, not the saved fold value. So the write and the read hit different settings, and the user's fold choice is never restored.

I am moving both sides onto one matching pair in `ReciteSettings`. The header calls `setPhraseFoldStatus` and the fragment reads `isPhraseFoldStatus`, so the stored value and the bound value are the same setting. I could instead just point the fragment at an `AppSettings` getter for the fold state. But keeping the pair together in `ReciteSettings` makes it harder to mismatch them again.

Several things still need checking. Other callers of the old `AppSettings` methods need a look. So does the default the new setting returns before anything has been saved, and whether a value stored under the old key should carry over. A test should toggle the fold state, rebind the header, and confirm it comes back in that state, independent of the phrase switch.